The sticker edit preview view model, like several other view models such as the shadow, stroke colour and beginner tutorial ones, still types its list items against the old multi-type item view model. The rest of the project is moving to a single item view model base type. This file should compile and behave the same against that shared base type: the add-placeholder and image layouts, and the first-item check, should stay as they are.

Right now StickerActEditPreviewViewModel builds two ItemBinding instances, itemBinding and gridItemBinding, both typed on MultiTypeItemViewModel. Each picks a layout from getItemType(). Items whose type reads "add" get the add-image or empty layout, and everything else gets the detail item layout, all on binding variable 9. Further down, a method returns early unless the shape is the first entry in CropShapes.list. It then casts items.get(0) to MultiTypeItemViewModel and returns unless that item is a StickerImageViewModel. The colour pickers and the tutorial dialog are being moved onto ItemViewModel2, so this file should be moved too, which keeps the item hierarchy consistent.

The smallest safe move is to swap the type. I change the import, the generic parameter on both ItemBinding.of calls, and the local cast. The lambdas only call getItemType() on the item, so ItemViewModel2 must still expose that method. I should confirm this, and confirm that AddImageItemViewModel and StickerImageViewModel now extend ItemViewModel2; otherwise the cast and instanceof check break. I also want to look at any other file that still imports MultiTypeItemViewModel, and at the layouts that reference it. A check should pin down that "add" items still get the placeholder layouts and others the image layouts, and that the first-item path still reaches StickerImageViewModel.